The country-code lookup in CallHelper boxes each prefix through Integer.valueOf and unboxes it again. It also builds a TimeZone that nothing reads and keeps a TimeZone import for it. This is warning noise and dead code in the dialing path. The wanted cleanup removes those warnings and the unused code, and lookup and local-time results stay exactly the same. The same tidy-up is going on elsewhere, such as making the contact list generic.

In the prefix matching, CallHelper takes the first three, then two, then one digit of the number, and for code 1 it also takes the next three digits. Each substring becomes an int through Integer.valueOf. The three- and two-digit cases call .intValue() explicitly, and the one-digit case and the areacd2 case rely on auto-unboxing. Either way a boxed Integer is made and thrown away. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so behavior does not change. All four call sites should use it so they read the same way. Farther down, tzCountryInfo is assigned from TimeZone.getTimeZone(tz) and never used, because the time display goes through android.text.format.Time built from the same tz string. I'll delete that local and then drop the now-unused java.util.TimeZone import.

This is lint-level cleanup, in line with the generics work going on in ActYourContacts. No new behavior needs testing. A quick check should confirm that a North American number still splits into the Canada or United States branch, that a three-digit code is still matched before its two-digit prefix, and that the local-time string is unchanged.